Dropbox listing logic in the attachments service is duplicated. The single-folder lookup used when fetching and deleting attachments already follows Dropbox's paging cursor to collect every entry. The recursive directory-tree listing, though, has its own copy of the same loop inline. Two copies of the paging logic can drift apart and make it easy to get pagination wrong in one place. I want one shared way to drain a Dropbox folder listing, used by both the per-folder lookups and the recursive tree walk. Behaviour should stay the same: every page is read in all three places.

Right now the service has a private helper, listAllEntries(path), that takes a path, calls listFolder on it and keeps calling listFolderContinue while getHasMore is true. getAttachmentData and deleteFile use it. The directory-tree method can't reuse it, because it starts with listFolderBuilder("").withRecursive(true).start(). So it repeats the same accumulate-and-continue loop inline before iterating the entries. The two loops are identical apart from how the first ListFolderResult is obtained and how the client is fetched for each continuation.

The cleaner seam is to have the helper take an already-started ListFolderResult rather than a path. I'll call it allEntries(result). It copies the first page into a list and follows the cursor until there are no more pages. Each caller then decides how to start the listing: plain listFolder for the single-folder cases, the recursive builder for the tree. I considered adding a recursive flag to the path-based helper instead. But that bakes one particular builder option into the helper, and it would still not cover other builder settings later. Passing the result in keeps the helper about paging only. Inside the helper I call getDropBoxClient() for each continuation instead of holding a local client. That is fine as long as it returns the same configured client, which probably holds but is worth confirming.

The callers change to build their own first result: getAttachmentData and deleteFile call listFolder on the formatted location, and the tree method passes folderResult straight into the loop. Edge cases are an empty first page with getHasMore false, which yields an empty list, and multiple pages, which must all be concatenated in order. A test should mock the client so listFolder and the recursive builder each return a first page with getHasMore true. The continuation should return a final page. The test then checks that assertFileExists finds a file that appears only on the second page, and that the directory tree includes folders from later pages.